The bag screen never shows its fourth category tab. Pressing the tab key on the third tab still leaves the bag on the third category, while the shop screen lets the player reach all four. The bag should let the player move to the fourth tab and see its items, the same as the shop, so that every item category can be browsed.

Right now drawBag clamps tabIndex to 0..2 before it calls bagTab.setFrame and reads the category. The shop branch of paint clamps to 0..3. The bag key handler for code 32832 runs only when no dialog is shown and no item is selected. It sets tabIndex to tabIndex + 1 unless tabIndex is above 2, so from 2 it yields 3. The next drawBag then pulls that 3 back down to 2. So the handler can already reach a fourth tab, and the drawing code is what hides it. The narrow fix is to raise drawBag's upper bound to 3 so it matches the shop. I will leave the handler alone, since it already produces 3. I will also update the field comment on tabIndex and the comment in the handler, which both describe the old 0..2 range. The GameUI bag drawing has the same 2 bound and needs the same 3 bound, so both bag views agree.

Before relying on this, I still need to check two things. The bag tab sprite must really have a frame at index 3. Whatever reads the category for the item list must handle index 3 without going out of range. A test should pin down that pressing right from the third tab shows the fourth tab's frame and its items, that the index never rises above 3, and that it never drops below 0.